A diagnostics entry should always stay on one line. When a link's URL path carries an encoded line break, the recorded URL can break across lines. That splits one entry into several and confuses anything that reads the log back line by line.

When an entry is recorded, `safe()` already turns line breaks in `event` and `detail` into spaces. The comment notes that the split reading the log back depends on this. The URL is the one part left out: it goes through `redactUrl(url)` and is appended as is. `redactUrl` probably builds its output from the decoded path, so an encoded line break in the path comes back as a real newline. That newline ends up inside the stored entry, and one event then reads back as two broken entries.

I could make `redactUrl` flatten line breaks itself. But it may have other callers that want its output unchanged, and keeping one-line output is a concern of this log format. So I wrap its result in `safe()` where the entry is built, next to the other `safe()` calls, and extend the comment to say decoded paths are covered. `safe()` should already deal with whatever line-break forms it handles for event and detail; whether that includes `\r` and `\r\n` still needs a look. A test should record a URL whose path holds an encoded newline. It should then check that the log yields exactly one entry containing the event, the redacted URL with a space in place of the break, and the detail.